ChecksumUtils, the base for the UPC/EAN-style readers, extends an unrelated AdLogger class and throws a project-local ChecksumException chosen through an ExceptionConfig flag. It should sit in zxing's one-dimensional reader hierarchy and throw zxing's own checksum exception, so callers and zxing code treat its readers and errors like any other zxing reader.

Today ChecksumUtils extends AdLogger. Its checksum routine walks the digit string in two passes stepping by two, and on any character outside '0'–'9' it throws either a fresh ChecksumException or the shared INSTANCE, depending on ExceptionConfig.withStackTrace. Those are project-local types, so anything expecting com.google.zxing.ChecksumException will not catch them. A reader that is not a OneDReader also cannot be handed to zxing code that expects one.

I will make ChecksumUtils extend com.google.zxing.oned.OneDReader and throw ChecksumException.getChecksumInstance(). I am not copying the ternary with zxing's class. Probably the factory already picks between a stack-traced instance and a shared one, which would keep today's behaviour in a single call. The digit math and the non-digit check stay as they are. Changing the parent has knock-on effects I still need to check. The subclasses must now meet OneDReader's abstract contract. Anything they used from AdLogger must still resolve. Callers catching the local exception type need updating too. A test should pin two things: a valid code still yields the same checksum result, and a string with a non-digit in either pass throws com.google.zxing.ChecksumException.